The UHF configuration screen does not build against the standard androidx Fragment API. It overrides and calls methods with short, unclear names (A0, M0, R0, w0, r0, q(), v(), S(), F(), H1, R1, l2) instead of the framework's lifecycle callbacks and accessors. It also refers to dialog classes and a MainActivity field by names that no longer match the rest of the app. The screen should compile and behave like the sibling configuration and monitor fragments. Its view, arguments, pause/resume handling, dialogs and result callbacks should all work through the normal Fragment lifecycle, with no change to what the user sees.

Today this fragment declares overrides such as A0, M0, R0, w0 and r0. The Fragment base class knows nothing of those names, so the framework never calls them as onCreateView, onPause, onResume, onCreate or onActivityResult. The @Override annotations cannot be satisfied either, so the file does not compile. The helpers it leans on have the same problem: q(), v(), S(), F(), H1(), R1() and l2() are presumably meant as getActivity, getArguments, getResources, getFragmentManager, setArguments, setTargetFragment and show. The neighbouring fragments are moving to the real names, and this one has to match them.

The fix is a mechanical rename to the androidx API, keeping every body as it is. newInstance stores the variant under "variante" with setArguments. onCreate reads it back only when getArguments() is non-null, so a fragment built without arguments keeps variant at 0. onCreateView inflates fragment_config1, takes MainActivity from getActivity() and reads the device config. The spinner adapters are built on getActivity(). onPause still calls onCancel2. onResume still calls onSelected on the activity's current selection. onActivityResult keeps its rule that request code 0 with RESULT_OK rebinds only the channel rows, while code 3 does the full refresh. The level and equalizer handlers keep their display formulas (level minus 5 minus eq for VHF, minus 10 minus eq for FM), along with the +4 shift under satellite variants. Only the way they reach the activity's views changes.

I also need to fix the references out to other classes. The dialog for the UHF bank is now UhfDialogFragment, which extends androidx DialogFragment. The per-filter dialog is FilterDialogFragment, the same one ConfigFragment opens with settings.computeLevel(slot, variant). In onResume the activity field I pass to onSelected is probably named reference now rather than variant. I still need to check MainActivity to confirm that, and that it holds the same kind of value onSelected expects.

I could move the dialogs to the fragment result API instead of setTargetFragment plus onActivityResult, since setTargetFragment is deprecated. But ConfigFragment still uses setTargetFragment with getFragmentManager(), and the dialogs probably deliver their results through the target fragment's onActivityResult. Changing the protocol here alone would break that path, so I keep the same mechanism and the request code 0.

On edge cases: onLevelChanged and onEqualizerChanged call getActivity().findViewById directly. If a spinner callback fires while the fragment is detached, that would still fail, just as it did before the rename, so behaviour there is unchanged. The nivel_vhf and nivel_fm views are looked up on the activity, not on v, so I leave that as it is. The channel binding still shows the ch_ini_default string when a slot's lower bound is 0, now read through getResources(). Other files that were renamed at the same time, such as MonitorFragment's move to bands, lower and upper, have to land together with this change, or the build stays broken.

A test should pin down a few things. newInstance followed by onCreate should yield the passed variant, and no arguments should yield 0. Moving the fragment through resume and pause should call onSelected and onCancel2. Opening the filter and UHF dialogs should set this fragment as their target with request code 0. A RESULT_OK result with code 0 should rebind the channel rows. For the level text, a known spinner selection should produce the expected VHF and FM figures under both a satellite and a non-satellite variant.